The KDoc comments on the home page tests begin with a "J4" label. Readers outside the team cannot tell what that label means. The comments should describe the behaviour under test in plain words, with no internal shorthand, so the test documentation makes sense to anyone reading it.

In HomePageTest, the doc comments on homePage and sectionOrder both start with "J4" before the actual description. The label adds nothing a reader can use. The rest of each sentence already says what is checked: every section type opens in the app details' order, taps on the content items open their screens, a moved section moves, and an unknown type draws nothing. The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise identical so the meaning of each test stays the same.

I could replace "J4" with a fuller explanation, but I don't know what it referred to, and the sentence already stands alone. Other test classes probably carry the same kind of prefix, so I should look through the sibling DashboardJobTest subclasses and clean them up the same way for consistency. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.